The parameter name on `IMService.setConversationNotify` says the opposite of what it does. Passing `isNotify = true` turns notifications off by setting do-not-disturb. Callers read the signature and pass the wrong value. The parameter name should match its real effect, and behaviour should not change.

Right now `setConversationNotify` takes a boolean called `isNotify`. When it is true, the method maps it to `ConversationNotificationStatus.DO_NOT_DISTURB`. When it is false, it maps it to `NOTIFY`. It then passes that status to `RongIMClient.setConversationNotificationStatus`. The inline comment already admits the flip, so the name is the problem. Anyone reading only the signature will assume true means "notify me". I could swap the ternary so the name becomes correct. That would silently flip behaviour for every existing caller, though, and I can't check all of them here. Renaming the parameter to `doNotDisturb` and updating the comment keeps the mapping exactly as it is and makes it read honestly.

Java parameter names are not part of the call syntax, so no caller needs to change. Still, I should probably scan the call sites to confirm each one passes the value it means. A small test should pin down the mapping: true gives DO_NOT_DISTURB and false gives NOTIFY.